Screen location codes are passed around and compared as bare integers: 0, 1, 2 and 3 across the popup, the detail screen, adapters, list views and activities. This makes it hard to tell which screen a branch targets and easy to mistype. The codes should read by name everywhere, with behaviour unchanged.

In ScalePopupWindow, mLocation == 3 decides whether the star button is shown and whether setPop is driven from the product's checked state. mLocation == 1 decides whether the DETAIL intent carries the product itself or only the paper and positions. The same raw numbers appear in DetailFragment, ProductGridViewAdapter, QuestionListView, GuessFragment, GuessActivity and HistoryItemFragment, so the meaning of each number lives only in comments. I am replacing them with the shared named location constants: LOCATION_HISTORY for 1, LOCATION_GUESS for 3, LOCATION_YESTERDAY for 2 and LOCATION_DEFAULT for 0. Naming them in one place keeps every caller and comparison tied to a single definition, which per-class literals would not do.

This popup uses the names unqualified, so I still need to confirm it implements RalvovelConstant or imports the names. ProductGridViewAdapter qualifies them instead. The constants have to keep exactly the values 1 and 3, because callers such as HistoryItemFragment's setLocation and the "intent_location" extra now pass the names too. A test should check that the history location still puts "intent_product" in the intent and that the guess location still shows mBtnPop.